The activity's field for the response callback is named `inputListener`, which suggests a UI input listener even though it is an API response callback used when publishing discussions, replies, notes and comments. Rename it so the name says what it is, and update the click listener that passes it to the API calls.

In AddCommOrNoteClickListener, each branch of the switch on `activity.publishType` hands `activity.inputListener` to a DsApi or ContentApi call: postDiscuss, postReply, writeNote, commentDiscuss or replyComment. That field is an `ApiRequest.ResponseCallback`, and the activity assigns it an `AddCommentCallback`. It receives the API's response after a publish. It does not listen to input. The name misleads anyone reading the click listener, especially since the activity also holds a separate `clickListener`.

I'm renaming the field to `publishCallback` in the activity, both at its declaration and at its assignment in setup. Then I'm updating all five call sites here to match. Nothing else changes: each case still calls the same API method with the same arguments. A grep for any remaining `inputListener` references elsewhere in the project still needs doing. Compiling is the real check. A quick run through each publish type should confirm the success or failure toast and the dialog dismissal still happen.